The Email new-nickname signup step presses the Additional Account control twice, so the nickname steps run on whatever screen the second press leaves rather than the one the first press opens. The profile steps that should bring the Obririo desktop app back to the front use an AppleScript that osascript cannot compile, so the app is never activated. Both steps should behave as intended: one press of Additional Account, and Obririo frontmost once profile delete finishes, with the step still reported as passed. Tests should lock both behaviours in.

In the signup path, after the 15 s pause following the OTP boxes, the code presses AdditionalAccButton, waits 5 s, presses it again and waits another 5 s before touching NickNameTextBox. The surrounding comment admits the nickname steps run against whatever the second press leaves. Because clickButton only logs a missed element, a double press never fails a run, so I can't catch it by outcome alone. The activation script opens with tell application "Obririo" and ends after activate with no end tell, so osascript rejects it and the following setting and logOut presses probably land in whichever app is frontmost.

The fix is to drop the second press and add the missing end tell in each copy of the activation string. I'll check whether SignupPageMac's Continue_With_Email_New_Nickname carries the same double press or reaches this code. While in the catch blocks, I'll point addScreenCaptureFromPath at the Screenshots path getScreenshot writes, since paths like "Continue With Email\\blankpass.png" attach nothing useful.

For tests, I'll wrap a Mac2Driver in an anonymous subclass whose findElement records every By, assign it to ReusableFunction.driver, run Continue_With_Email_New_Nickname, and assert By.name("Create Additional Account (Button)") is looked up exactly once. That probably relies on clickButton going through findElement and on that name being the locator, which I'll confirm. For activation, I'll bring Google Chrome to the front first, run Profile_Delete, then assert the active window title is "Obririo" and testcases status is PASS, so a swallowed failure can't hide.